After a user finishes reviewing their information in KYC, the "select broker" step sends them to the RIA agreement screen as a pushed route. That step should take them into the portfolio flow. Landing on the agreement screen at this point is the wrong destination, and the KYC screens stay stacked underneath it. The user should move on from KYC review straight into the portfolio part of onboarding.

In kycReviewInformationScreen, navigateToSelectBroker now calls navigator.navigateTo(RiaAgreementRoute). That pushes the agreement route on top of the KYC review screen. The other callbacks keep their current behaviour: onNavigateTo and navigateToFinalStep push whatever route they are given, navigateToHome calls goBack, and onNavigateUp and exitPaywall call canGoBack. Only the broker-selection exit points at the wrong place. I want that exit to go into the portfolio graph. A plain push is the wrong shape for that because it keeps the review screens live underneath. The holidays screen has the same kind of bug, where home routes got pushed under a screen that stayed on top, and there the fix is to reset the stack instead of pushing.

Rather than build the portfolio graph route inline and guess whether to reset or push, I'll add a redirectToPortfolioGraph extension on Navigator in the navigator package. This screen can call it, and the routing choice lives in one place. With that in place RiaAgreementRoute is no longer referenced here, so its import goes and the new helper is imported. I still need to check whether anything else reaches RiaAgreementRoute or whether it becomes dead. I also need to confirm what the helper leaves on the back stack, so pressing back from the portfolio graph doesn't return to KYC review. A test should pin down two things: triggering navigateToSelectBroker ends with the portfolio graph on top, and the KYC review route is not directly beneath it.